The KYC form has three related defects. A national ID entry whose first 13 characters include a non-digit makes the screen throw instead of showing a validation message. The bank list gets duplicate entries each time it is loaded again. The reset flow reports success for any response, even when the server replies with an error code. Invalid IDs should get a clear error message, the bank list should show each bank once, and reset success should only be signalled on a 200 response.

For the national ID check, the code today only guards on length being under 13. It then passes each of the first 13 characters to Integer.parseInt for the weighted checksum. A letter or symbol there throws NumberFormatException, which probably surfaces as a crash or an unhandled error rather than a form message. I'm adding a branch between the length check and the checksum. It rejects input if any of the first 13 characters is not a digit, sets validNationalIdCard to false, and shows an "invalid ID" message. Checking with take(13) matches exactly the characters the loop reads, so anything beyond position 13 is treated the same as before. The comment describing the throw also needs updating.

The bank loader calls addAll on _banks without clearing it, so every repeat collect appends another copy of the list. Clearing first gives replace semantics. I clear inside the try, just before addAll, so it happens on each emission.

For reset, the collector calls onResetSuccess on every emission and never reads the code. I'm gating the callback on it.code == 200. Any other code sets errorUI and copies it.desc into errorMessage so the user sees the server's reason. The existing catch still covers exceptions thrown by the callback.

Tests should cover these cases:
- An ID such as twelve digits plus a letter gives the new message and no exception.
- Loading banks twice yields a list the size of one response.
- A non-200 reset leaves the callback uncalled and sets errorUI.